The EPG content provider's query code is cluttered with unneeded noise. Values read from the URI path segments are cast to String even though they already are strings. The URI matcher is built with a bare -1 instead of the framework's named "no match" value. Similar pointless casts appear in other classes, such as the multi-key value holders and several fragments. The provider should read cleanly and show its intent, with no change to query results, URI routing or the handling of unmatched URIs, so later work on it is easier to review.

In the query method, `uris` holds the URI path segments, and the branches for codes 2, 102 and 104 pull values out of it with explicit `(String)` casts. Three values are read this way: the epg source id, `time_from` and `programs_max`. The casts are redundant because `uris` is probably already a typed list of strings, likely from `getPathSegments()`. That is also why assigning `uris.get(1)` straight to the String locals compiles. The casts look like the collection was once untyped, and they make a reader wonder whether it still is.

The static initializer builds the matcher with `new UriMatcher(-1)`. The -1 is the value the framework names `UriMatcher.NO_MATCH`, the code returned for a URI that matches nothing, and that code sends the switch to its `default` branch. Using the constant passes the same value and says what it means, so there is no behaviour change.

I am keeping the edit to those two things. I leave the SQL strings alone: the `rawQuery` text, the bound arguments (`time_from` twice, then `programs_max`) and the match codes 1, 2, 3, 9, 102, 103 and 104 stay byte-for-byte the same. Mixing a cosmetic cleanup with any change to query logic would make both harder to review. I also keep `time_from` and `programs_max` as plain locals instead of inlining them, because the array in case 102 uses `time_from` twice and the names document the URI layout described in the comment there.

The same cleanup applies outside this provider. In `ListMultiKeyValue` and `MultiKeyValue`, values read from typed maps are cast to String or ValueList for no reason. The fragments cast `findViewById` results, which the generic signature already infers. `PlaybackOverlayFragment` casts `getActivity()` to `ActivityMain` where an `activity` reference is probably already available and would serve. Dropping the `(String[])` cast on `values.toArray(valueArray)` is also fine, since the typed overload already returns the array type. I do those at the same time so the style stays consistent. None of them should change what the code does.

There are no new edge cases, because the compiled behaviour should be identical. A test should still pin that down. It should resolve each registered URI (epgsources, epgsources/#, crosschannels, and the epg paths with time and limit segments) and check that the same rows come back as before. It should also check that an unregistered URI still lands on the default branch, which confirms the matcher's no-match value did not shift.